The import screen accepts only a share text or an nsec. A user who wants a fresh account from seed words cannot make one there, and neither can one who wants to restore an account from seed words already held. New seed words should be shown first and then typed back to confirm them, so nobody ends up with an account whose words they never wrote down. Wrong words are refused with a clear message. Words already held are typed in once.

Today importShare switches between share and nsec with a single asNsec boolean. It has one text field plus a name field, so it has no room for a third input kind. I am replacing the boolean with an integer mode that covers share, nsec and seed, and adding a "Seed words" button next to the other two. Seed import runs through steps: setup, showing the new words, then typing them again. I keep the step in its own state and hold the generated words, so the confirmation can compare what is typed against what was shown. The storing call moves into one helper that runs off the main thread, shows a failure through importError and calls onDone on success, so all three modes share it. The check for a blank name becomes a helper as well.

The test should follow the whole path: choose Seed words, enter a name, press New seed words, and wait until a twelve-word text appears. Then press "I wrote them down" and type the words back in reverse order. Import must then show "These are not the words shown." and store nothing. Typing the right words must finish the screen with one share named "Seed".